In the share-link settings dialog, a password and an expiry date can be put on a published link, but they cannot be taken off again. If I switch the password or expiry toggle off and press OK, the link still has its old password and expiry date on the server. Turning a setting off should remove it, so that the link becomes open and permanent again. Otherwise users have to unpublish and republish the file to get an unprotected link, which also changes the URL they have already shared. I'd also like an end-to-end test that covers both directions.

In PubLinkACLSettingDialog, the save path writes the expiry into pubObjInfo_ only when the expiry toggle is selected. It writes the password only when the password toggle is selected and the text field is non-empty. In every other case the fields keep whatever the object held when the dialog opened, which is probably the state loaded from the server. So switching a toggle off has no effect, and the old password and expiry go back out unchanged.

The narrow fix is to make each branch say something in both directions. When the expiry toggle is off, I set setExpireMillsSinceEpoch(0). When the password toggle is off, or it is on but the text is empty, I set the password to the empty string. I'm choosing "" over null because the request layer probably sends the field as-is and an empty value reads as "no password". Null might mean "don't touch" there, and that still needs a look. The empty-but-enabled case matters too: otherwise a user who clears the text field would keep the old password.

While I'm in this dialog, there is a related gap in the init path. When isShareOutOfTeamDisabled() is true, the combo is forced to index 0, but pubObjInfo_'s ACL is left as it was. Saving could then send an ACL that differs from what the dialog displays. Setting it to ACL.SIGNIN_USER there keeps the stored value in line with the visible choice, so OK doesn't send a stale ACL along with the password and expiry changes.

For the test in LinuxShellExtServerTest, I want to drive it the way a user does. I'll write a file, wait for it to sync, and ask the shell extension server to "publish_obj". Then I'll wait for getPublishedObjectInfo to be non-null and find the PubByLinkWindow whose text shows that URL. Inside that window I'll pick the Link whose text matches Translations.getString("PubByLinkWindow.link_1.text"). Looking it up through Translations keeps the test independent of locale.

The loop runs twice, first with on = true and then with on = false. Each pass clicks the settings link, waits for the settings shell, and collects the buttons with SWT.TOGGLE style. It flips the expiry and password toggles and presses OK. I take them by index, 0 for expiry and 3 for password, in the order they are created. That is fragile, so I'll say so in a comment. I have to call notifyListeners(SWT.Selection, ...) myself, because setSelection alone doesn't fire the handlers that enable the related widgets. When turning the password on, the test types nothing. The dialog probably prefills or generates a password when the toggle is enabled, and I still need to confirm that, or the "on" pass will fail on the empty-text branch.

The wait condition pins down what matters. The dialog must be disposed, the password must be non-empty exactly when on is true, and the expiry must be greater than 0 exactly when on is true. Checking the server-side info rather than dialog state is what catches the original bug. The test needs imports for Strings, Translations, PublishedObjectInfo, Button, Event and Link.